The XML element wrapper classes for the web service responses name their setter and constructor parameters inconsistently. One class uses `param0`, another `RHS`, another `$Element` or `$Value`, and another short ad-hoc names like `abpi` or `pin`. These names show up in IDE hints, generated docs and stack inspection, and they tell the reader nothing about what the argument is. Every wrapper should use the same descriptive names: the type instance a wrapper is built from or set to, and the value a property setter assigns. Behaviour and public signatures must not change.

In this response wrapper, `set$TypeInstance` takes `param0` and hands it to `_state.setTypeInstance`. The public constructor that accepts the complex-type instance also calls it `param0` and passes it to `super` together with the hash `-1743707853`, `$QNAME`, `TYPE.get()` and `TYPEINSTANCETYPE.get()`. `setReturn` takes `param0` too and forwards it to `TYPEINSTANCETYPE.get().setPropertyValue` under the key `"_Return"`. The sibling wrappers each have their own convention (`RHS`, `$Element`, `$Value`, `$TypeInstance_param`, `abpi`, `pin`), so nothing ties the same role to the same name. The code works, but it reads badly.

I'm settling on two names. `typeInstance` goes on anything that receives the backing complex-type object, meaning `set$TypeInstance` and the constructor that wraps an existing instance. `value` goes on every property setter, `setReturn` and `setReturn_elem` alike. Where the private constructor takes an `XmlElementState`, it should be `state`; here it already is. I'm not adding javadoc or reworking the methods, because the goal is only consistent naming. Java parameter names are not part of the binary signature, so callers compiled against these classes are unaffected. The `set$TypeInstance`/`get$TypeInstance` pair and the `"_Return"` key stay exactly as they are.

One edge case: `typeInstance` must not shadow a field or another local in these classes. None of the touched methods uses such a name, but the other wrappers still need a look as they get renamed. The remaining response and entry wrappers across the billing and contact APIs get the same treatment so the convention holds everywhere. No new behaviour means no new logic to test. Still, a quick test should construct a wrapper from a type instance, call `setReturn`, and check that the value reads back through the type instance. That pins down that the renames left the forwarding intact.